The loan repayment view model still uses the old in-house pieces: the generic service locator for feature toggles, the scoped base view model, the custom state LiveData, and the `Money` amount type. Its sibling loan request and repayment view models now use the shared toggle config use case, the common MVVM base class, standard `MutableLiveData`, and the shared decimal amount type. This one should match them, so the whole loan flow uses one toggle source and one amount type. Toggle-driven behaviour, the initial screen state and amount handling must stay as they are.

Today `LoanRepaymentViewModel4` takes a `ServiceLocator` named `featureToggles` and reads `FeatureToggles` through `get(FeatureToggles::class)` in three places. The first is the start-up guard, which jumps to `loadContractState()` when `loanFeeRepaymentInfoTrialEnabled` is set. The second is the share action, which needs `loanRepaymentShareDeepLinkEnabled`. The third is `checkScreenRecording`, which fires `screenRecordingDisabledEvent` when `loanRepaymentFlowScreenRecordEnabled` is off. The class extends `ScopedViewModel` and holds its state in a `StateLiveData` that starts at `LoanRepaymentState.Initial`. Amounts go around as `Money` in `validateAmount`, `trackAmountError`, `loadFee`, `toMoney` and the `Money.ZERO` passed to `cardInputController.create`.

The neighbouring loan view models are moving to `GetToggleConfigUseCase.getConfig`, `BaseViewModel` and `MutableLiveData`. This class is left behind on the old API. I want it on the same footing, so the DI wiring and the amount types agree across the loan feature. I keep the constructor parameter name `featureToggles` and only change its type. I swap each `get` for `getConfig`, which keeps every toggle condition exactly as written. I could wrap the use case in a locator-shaped adapter and touch nothing else, but the other view models call `getConfig` directly. An adapter would just keep the old abstraction alive.

For state, I replace `StateLiveData` with `MutableLiveData` created with `LoanRepaymentState.Initial`. The constructor that takes a value sets it at once. That matters because the start-up method returns early unless `stateLiveData.value` equals `Initial`, so that check keeps working. `screenState` stays exposed as `LiveData`, and `SingleLiveEvent` for the fee alert is unchanged. The base class changes to `BaseViewModel`. I still need to confirm it supplies the same coroutine scope the existing `launch` calls and exception handlers rely on, and that cancelling it on clear behaves as before for `pollingJob` and the other tracked jobs.

On amounts, I switch every `Money` in this class to `DecimalAmount`. That covers the validation bounds, the analytics max amount, the fee request amount, the zero passed to the card input and the value `toMoney` builds from text. I keep the name `toMoney` so callers don't break, even though it now returns a `DecimalAmount`. `validateAmount` casts the outcome error to `AmountValidationError`, and that now resolves from the shared validation package. I must check that the cast still matches what `amountValidator` actually produces.

Other code has to follow. The DI module for this view model must provide a `GetToggleConfigUseCase` instead of the locator. `amountValidator.validate`, `analyticsLogger.trackAmountError`, `feeLoader.load` and `cardInputController.create` must accept `DecimalAmount`. Any fragment or caller that builds `Money` for these methods needs updating. I expect some of that is already happening in the other files, but each signature still needs a look.

Tests should pin the toggle behaviour through a fake `GetToggleConfigUseCase`. With the trial flag on, start-up calls `loadContractState()`, and it does nothing once the state has left `Initial`. The share event fires only when the deep-link flag is on, the status is `Idle`, sharing is available and onboarding is not pending. The screen-recording event fires only when its flag is off. Tests should also check that `screenState` reports `Initial` before any load, that `toMoney` parses text into the expected `DecimalAmount`, and that validation still maps an `AmountValidationError` to `AmountError.Validation`.